The generated view-binding classes, such as the section header binding, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear (`i0` and `j0` from `d.b`). IDEs, lint and Kotlin callers probably do not treat these as nullability information. So callers get no warnings or platform-type help, and readers can't tell what is guaranteed. Each binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. The change should cover every binding class that uses the old pair, not just this one.

Today `HomeItemTypeSectionHeader2Binding` imports `d.b.i0` and `d.b.j0` and uses them everywhere a nullability contract belongs. `@i0` is on the private `rootView` field and on the five public view fields `content`, `homeItemSectionTitleIcon`, `homeItemSectionTitleMore`, `homeItemSectionTitleName` and `top`. It is also on every constructor parameter, on `getRoot`, on both `inflate` overloads and their inflater parameter, and on `bind` and its `rootView` parameter. `@j0` appears in one place: the `parent` parameter of the three-argument `inflate`. The comment there says `parent` may be null unless `attachToParent` is true. From that usage, `i0` means non-null and `j0` means nullable. The names are unclear, though, and tooling probably does not recognise them as nullability markers. That is the real problem.

The fix is a one-to-one swap. `@i0` becomes `androidx.annotation.NonNull` and `@j0` becomes `androidx.annotation.Nullable`, and the two imports change to match. I won't change any behaviour. The inflate body still inflates unattached and then calls `bind`. The lookup order inside `bind` and its labelled `missingId` block stay as they are. The class comment still says all five children are required, and that matches non-null on every view field. I considered defining local annotation types with clearer names, but the AndroidX annotations are what the binding classes build on anyway (`androidx.viewbinding.ViewBinding` is already imported), and lint and Kotlin understand them. The project probably already depends on `androidx.annotation`, but the build files still need a look.

The `parent` parameter is the one edge case. It stays `@Nullable` because the no-parent `inflate` overload passes null for it. Marking it non-null would contradict that call. The `top` field is typed as plain `View` and keeps non-null. Its type does not change.

The same `d.b` pair is used in the other binding classes: `ItemImageManageBinding`, `ListContactsBinding`, `ListCaptureBinding` and probably more. They need the identical swap so the codebase ends up consistent. Afterwards I should search for any remaining `d.b.i0` or `d.b.j0` imports and check whether anything else still references those types. A test should pin down two things. The bindings must compile against the AndroidX annotations with no `d.b` import left. Nullability must be preserved: `bind` and `inflate` still return non-null, and `inflate(inflater)` still works with the null parent it passes. A lint or Kotlin-interop check that now reports nullability on these APIs would confirm the annotations are recognised.